Each time the video channel list loads again (for example after a retry or a refresh), the content pager gains one more page-change listener. After several reloads, the drag and page-selection handling runs several times per swipe. It should run exactly once, no matter how often channels reload.

The method that sets up the channel pager, configuring mVpContent, setting the current item and the offscreen page limit, adds a fresh anonymous ViewPager.OnPageChangeListener on every call. It never removes the one from the previous call. ViewPager keeps a list of listeners, so a second channel load leaves two live listeners. Each one has its own isDragging flag and each reacts to the same scroll and selection events. The fix is to keep the listener in a field, channelPageListener, remove the old one before building the new one, and then register the new one.

I could instead create the listener once, for instance in view setup. But its body probably depends on state that is rebuilt per load, so swapping the instance keeps its per-load isDragging state fresh. clearOnPageChangeListeners would also work, but it would drop listeners that other code, such as a tab indicator, may have attached to the same pager. That other code still needs a look before I rule it out.

On the first call the field is null, so only the add happens. A test should call the setup twice, swipe once, and check that the selection or drag handling fires once rather than twice.